Opening the My Downloads page today fails because `initMyDownloads` in `OpenMyPageListener` only throws "issue 13". The program's download list never learns about the torrent engine's downloads. It should take in the engine's existing downloads and every one added later. This should happen once, however often the page is opened, so torrents added by URL or magnet link appear on the page.

Right now `initMyDownloads` is a stub that throws `UnsupportedOperationException`, so the page's list stays disconnected from the engine. What is needed is to hand the engine's global manager, reached through `AzureusCoreImpl.getSingleton().getGlobalManager()`, to the program's `ru.quasatec.download.DownloadManager`. That class now keeps its entries in insertion order and imports `GlobalManagerListener`, so it is probably meant to own both the initial scan and the listener for later additions. I'll keep the bridge in that class and have this method only trigger it.

The page can be opened many times, maybe from different threads. A plain boolean could register the listener twice and duplicate entries, so I guard the call with an `AtomicBoolean` and `compareAndSet`. I also need to check that `addDownloads` exists and that `TorrentDownload.getId(dm)` returning null for an unreadable torrent is handled. A test should start the running program, add torrents by URL and by magnet link, and confirm each shows up once under its upper-case hex hash in the page's download list.